Around calls, the audio router manager leaks resources. Every time audio routing is restored after a call, it leaves a background timer thread alive. The Bluetooth headset profile proxy it obtains is never handed back. Also, release() clears the router-change listener collection without the locking the rest of the class uses, so it can race with code that reads or changes that collection. Long sessions with many calls should not pile up threads or proxies, and release() should be safe to call at any time.

In recoveryAfterCall, both branches (output == 3 and any other output except -1) create a new Timer, schedule one TimerTask on it with a 1000 or 2000 ms delay, and never cancel it. A java.util.Timer keeps its thread alive until cancel() is called, so each call end leaves one idle thread behind. I'll declare the Timer as a final local before the task is built so the anonymous TimerTask can capture it. Then the first thing run() does is call timer.cancel(). Cancelling from inside the running task is allowed: the current task finishes and the timer thread then exits. A single daemon Timer or a Handler would be cleaner, but this is the smallest fix and keeps the behaviour the same.

In the BluetoothHeadset service-connected callback, the proxy is used to pick a route and then kept forever. I'll add a finally block that calls BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy). That way the proxy is returned whether setRouter succeeds or throws. I still need to check that nothing later relies on that proxy staying open.

release() clears routerChangeListeners without holding a lock. I'll wrap the clear in synchronized (mRouterChangeLock), which is probably the lock used wherever listeners are added or notified. That needs confirming.

Tests should check three things. Repeated recoveryAfterCall runs must not grow the live thread count. closeProfileProxy must be called even when setRouter throws. Calling release() while listeners are being notified must not raise a concurrent-modification error.